Tapping a marker in the ECG edit view does nothing when the marker belongs to the last QST record. Every record's marker should respond to a tap, including the final one, so users can open the QRS link for the last beat too.

On ACTION_DOWN the view loops over mList_DownToxy. For each touch-point entry it reads the record index from element 2 and skips the entry when i_index is at or past mList_QSTModel.size()-1. That skip is what excludes the last record: its index equals size-1, so its marker never reaches getQRSurl. The comment above the check calls this deliberate, but the behaviour is now unwanted. I only need to relax the bound to size(). That still guards against indices outside the list, but it lets the final record through.

Entries without a url are already ignored right after getQRSurl. So if the last record has no url, it probably falls through harmlessly. I should still check that getQRSurl handles index size-1 without going out of range. A test should confirm that tapping the last marker produces a url, and that an index equal to size() is still skipped.